The keypad touch handler in KeypadFragment uses bare numbers: a literal 0 for the touch-down action, and raw 7 and 3 for the dial tone's sound id and audio stream. Readers can't tell what is played or on which stream. Replace these with named values so the code explains itself, with no change in behaviour.

Today the touch handler in KeypadFragment switches on the action and matches `case 0`, with a comment saying it means MotionEvent.ACTION_DOWN. When dialpadTonesEnabled is set, it calls SoundEffectController.getInstance().playSound(7, 3). The 0 really is ACTION_DOWN, so I can use the framework constant directly. The 3 matches AudioManager.STREAM_MUSIC, which needs an AudioManager import. The 7 is an app-level sound id. I'd rather use the named constant in SummitSounds than add a local one, so there is a single source of truth. Before relying on it, I still need to check that SummitSounds.SOUND_KEYPAD_CLICK equals 7. The same cleanup is going on in other classes, where dialog types, request codes and key codes become named constants.

Behaviour must not change. The case still falls through to break, the handler still returns false so the click and long-click listeners run, and tones still play only on touch down. A test should check that touch down with tones enabled plays sound 7 on stream 3, and that nothing plays when tones are disabled.